If the splash screen is paused and then comes back, for example when the user switches away briefly or the screen turns off, it stops reacting when configuration finishes loading. It should still notice the "configLoaded" broadcast after returning to the foreground and carry on as it does on a first launch.

Right now `onPause` unregisters `configReceiver` inside a try block and sets `unregistered` to true. Its own comment admits that after the first pause the receiver is gone for good, so a "configLoaded" broadcast sent after the activity resumes never arrives. The splash screen can then sit waiting forever. The cause is that the lifecycle is asymmetric: the receiver is dropped on pause and nothing restores it.

The fix is to override `onResume` and, only when `unregistered` is set, build a fresh `ConfigReceiver(this)`, register it with a filter for "configLoaded", and clear the flag. Gating on the flag avoids registering twice on the first resume, which probably follows an initial registration elsewhere in the activity. That initial setup still needs a look to confirm. The pause comment also needs updating. A broadcast sent while the activity is paused is still missed. A test should pause and resume the activity, send "configLoaded", and check that the receiver handles it exactly once.